Several tags inside `_jsp__tag64` pass their fixed attribute values to `JspRuntimeUtils.convertType` as `String`. That probably routes the call through a different conversion path than the one intended for plain literal values. The affected attributes are bindings, alignment, width, background and style class on tags 103, 104, 106, 111 and 113. Each setter should receive exactly the literal text written in the page, such as "50%", "bottom", "OraHeaderSubSub" or "OVERVIEW@profileBundle@servletRequest". The goal is predictable rendering: headers, tips, links and cell layout should look the same on every request.

Right now each of these setters wraps a string literal in a `(String)` cast, passes it to `JspRuntimeUtils.convertType` with `String.class` as the target, and then casts the result back to `String`. This covers `setDestinationBinding`, `setTextBinding`, `sethAlign`, `setvAlign`, `setWidth`, `setBackground` and `setStyleClass`. The inner cast does nothing for the value itself, since a literal is already a `String`. What it does decide is which `convertType` signature the compiler picks at compile time.

I think that choice is the cause. If `JspRuntimeUtils` has a `convertType` overload that takes a `String` first argument as well as one taking `Object`, then the `(String)` cast binds these calls to the string-specific variant. That variant may interpret or transform its input rather than hand it through. Values like "50%" or the `@`-separated binding names are exactly the kind of text that special handling could alter. I still need to look at `JspRuntimeUtils` to confirm which overloads exist and what each does. Either way, the intent for a fixed literal is a plain type conversion to `String`, and that is the general `Object` path.

The smallest fix that keeps the page's structure intact is to change the inner cast from `String` to `Object` in all twelve calls. The literal, the target class and the outer `(String)` cast on the result stay the same, so each setter still receives a `String`. Another option is to drop `convertType` entirely and pass the literals straight to the setters. That would be cleaner, but it would make these tags look different from every other generated setter call. It would also skip whatever general conversion the runtime applies, so I'd rather keep the call and only steer its overload.

The explanatory comments above each block still hold. The note that the result cast is valid because `convertType` is asked for `String.class` is still true, since the target class does not change. Tag ordering, `setParent`, `__current_active_tag` and the `doStartTag`/`SKIP_BODY` flow are untouched. One edge case is whether the `Object` path returns the same instance or a new equal string. Either is fine for these setters. The outer cast would only fail if the general path returned something other than a `String` for a `String.class` target, which I should confirm while reading `convertType`.

Beyond these five tags, other setter calls elsewhere in the file probably use the same `(String)` pattern for literals. I should search for remaining `((String)("` occurrences passed to `convertType` and decide whether they need the same treatment for consistency. Places that pass request-time expressions rather than literals may legitimately rely on the string path and should be left alone unless there is a reason to change them.

A test should render the page and assert each affected attribute arrives at its tag verbatim. Tag104 should get "left", "bottom" and "50%". Tag106 should get "100%", "light" and the OVERVIEW binding. Tags 111 and 113 should get their style classes and the NAMING_METHODS and TIP_NAMING_METHODS bindings, and tag103 its destination and text bindings. A unit-level check should also pin that `convertType` called with an `Object` holding a string and `String.class` returns an equal string, since that is the behavior these calls now depend on.